The UI tests carry several copies of the same small helpers: typing into a field, clicking a view and idling the looper, reading a view's text, reading the latest toast, waiting for a toast, checking which activity was started, and building an ID number. Credit tests keep one set, start tests another, and account tests use their own names for the same steps. The copies have already drifted, for example in how a toast without the app's own view is read. The tests should share one set of these steps, so a fix lands in one place and every test behaves the same.

Right now the credit tests, RealNameTest among them, statically import click, open, text, toast, type and waitToast from the package-private Flow class in the credit package. They also call Flow.ident and Flow.started directly. StartBase has its own type, click, text, toast, waitToast and register. MinePageTest uses next and awaitToast for what are really started and waitToast. The toast helpers already differ. Flow's version assumes the toast has a view containing tv_content. StartBase falls back to ShadowToast's plain text when there is none. That kind of drift is why I want a single source.

The shared test support class that every package can already reach is TestServer. It is public in the root test package, and the tests already call it for waitFor and call. So I am moving the UI helpers onto it, not making Flow public or putting a base class under everything. A base class would not fit, because StartBase and AccountTestBase already sit in separate hierarchies, and static imports fit the way the tests are written now. Flow stays, but only for credit-specific work: signed-in users and credit applications. It can use TestServer.ident itself.

In RealNameTest the only edits are the import source and the qualifier on ident and started. The test bodies and assertions stay as they are. The other credit tests, StartBase, and MinePageTest need the same switch. The copies in StartBase go away, and probably register too, which still needs a check for where it ends up. I am carrying the toast version with the plain-text fallback, because the stricter one would throw a NullPointerException on a toast that has no view. The existing tests are the check: the toast text such as "请核实您的个人信息再提交", the "auth" preference moving from "0" to "1", and the started-activity assertions all have to pass unchanged through the shared helpers.